The address editor's pick-on-map button no longer builds against the reworked shared utilities. The elevation constant is now probably an integer, and the colour-compat helper is probably called on a context rather than as a free function. Bring the button in line with the rest of the address editor.

Right now `animateElevation` passes `POINT_ELEVATION_DP` straight into `ValueAnimator.ofFloat`. That only works while the constant is a Float, and it now probably holds an Int. The colour fallback calls `getColorCompat(context, defaultResColor)` in the old free-function form. The adapter in this feature is being moved over the same way. `spacing` gets a `.toFloat()` there, and the list and edit-text helpers become receiver-style calls. So this button is one more caller to update.

The smallest fix is a `.toFloat()` at the animator call. I would rather not turn the constant back into a Float, because other code probably relies on it being integral. For the colour, I call `context.getColorCompat(defaultResColor)`. The theme-attribute lookup stays first, and the fixed resource is still only used when the context is not an Activity or that lookup gives null. I still need to check that the receiver form resolves the same colour resource. A test should confirm that elevation still animates from 0 to the constant over 100 ms, and that a non-Activity context falls back to the resource colour.